The shared click listener for quality-choice and comment dialogs no longer fits the callbacks and helpers that now create it. The owner types it casts to, the fields it reads from them (holder, host, this$0), and the download method it calls have all been renamed or merged elsewhere. The listener no longer matches the code around it, so every dialog that relies on it breaks. It needs to work with the current callback types again. Every action code should behave as it does now: play the right stream, start downloads, post comments, and hide the dialog afterwards.

DialogChoiceClickListener is a single View click handler that switches on an action code fixed at construction. Each branch casts its generic owner, source, values and selected slots to concrete types. Today those casts target EpisodeStreamCallback, EpisodeItemAdapter.ViewHolder.LinkCallback, CommentSendHandler, FeaturedAdapter.ViewHolder.LinkCallback and FeaturedAdapter.ViewHolder, LatestEpisodeOptionCallback, DownloadDialog, and EpisodeOptionCallback. The branches then reach into fields such as callback.holder, handler.host and holder.this$0. The listener classes around it have been reorganised. MediaListAdapter.DetailsScreen is the details holder, with nested callbacks like AdLoadHandler and SeasonQualityCallback. StreamSelectionCallback exposes owner.outer, and the download observer exposes play. So every cast and field access here points at something that no longer matches what the callers construct.

I am keeping the design as it is: one tagged dispatcher with untyped slots. Splitting it into one listener class per action would be cleaner, but it would ripple into every caller for no behavioural gain. The fix is to retarget each branch to the type its caller now passes. Default goes to MediaListAdapter.DetailsScreen.AdLoadHandler. Cases 6 and 4 both go to MediaListAdapter.DetailsScreen.SeasonQualityCallback, even though one carries an Episode and the other a Media. Case 5 goes to StreamAdHelper.AdDialogHandler, case 3 to MediaListAdapter.DetailsScreen, case 2 to StreamSelectionCallback, case 1 to DownloadDetailsObserver, and case 0 to QualitySelectListener. The field paths follow suit: holder becomes owner, host becomes outer, and this$0 becomes outer. The action-2 constructor must take StreamSelectionCallback, since that is what callers hand it. The other constructors probably need the same treatment, and I still need to check each one against its call sites. QualitySelectListener has no import, so it probably sits in this package; I should confirm that.

The behaviour must not drift. Case 2 still calls LatestEpisodesAdapter.ViewHolder.playEpisode with the first option's url and then hides the dialog. Case 1 still starts the download, now through play, before hiding. Case 0 still falls out of the switch into the trailing code, which calls AppUtils.startEpisode with the first option. The default branch returns, so it never reaches that trailing code. The comment branch keeps its check: null or whitespace-only text shows the same toast, and otherwise the untrimmed text is sent through repository.api.addComment. That branch now passes an AdDialogHandler into CommentAddedObserver, so that observer's constructor has to accept the new type. It is another file I need to check.

There are a few edge cases. The branches read index 0 of the option list, so an empty list still throws IndexOutOfBoundsException. That is unchanged, but worth keeping in mind. If a caller pairs an action code with the wrong owner type, the cast throws ClassCastException at click time, not at compile time. That risk rises now that cases 4 and 6 share one callback type, because a mix-up is easier to miss in review. I also need to check that SeasonQualityCallback really exposes whatever the case 4 and case 6 bodies call, for both the Media and Episode paths.

The sibling listeners are being moved in the same direction. DialogActionClickListener2 now reads callback.owner. OptionClickListener takes MediaListAdapter.DetailsScreen.MovieAdapterListener. MediaChoiceClickListener calls LatestEpisodesAdapter.ViewHolder.playEpisode through house.holder. So the naming here should match theirs and not invent a third scheme.

For tests, I want one case per action code. Each should build the listener with the owner type its caller now passes, then click. It should assert that the expected play, download or startEpisode call receives the first option's url and that the dialog is hidden. For case 5, the test should check that whitespace-only input shows the toast without calling addComment, and that normal input is sent unchanged. Case 0 should be pinned to reaching the trailing QualitySelectListener path.